The Knox application policy managers decide whether a policy item has been deleted by checking its `status` against a bare literal `1`. The check appears many times: in the clear-data and clear-cache white/black list removals, in the disable-application, install-whitelist and home-shortcut handling, and in the counts of live items. No one reading this code can tell that `1` means "deleted by the server". If the status encoding ever changes, every copy has to be found by hand. I want the deleted-status check to name its meaning in one shared place, with no change in behaviour.

Today every loop over `KnoxApplicationPolicyItem` lists treats an item as deleted when `app.status == 1`. When that holds, it calls the matching removal API: `removePackagesFromClearDataWhiteList`, `setEnableApplication`, `removePackageFromInstallWhiteList`, `deleteHomeShortcut` and others, usually with a one-element `tmpList`. The count helper does the opposite and counts only items whose status is `!= 1`. The literal carries the whole meaning. Only the nearby comments, such as "remove item from DataWhiteList" or "enable application if it was disabled before", hint that `1` marks a deleted entry.

The same test is copied through `Knox2ApplicationPolicyManager` too: its two counting methods, the four clear-data and clear-cache list removals, and the app package name white/black list removals. A fix that covers only this class would leave the meaning of `1` spread out and still implicit. So this needs one shared definition that both managers use.

I'll put a named constant, `GP_STATUS_DELETE`, on `KnoxApplicationPolicyItem` itself, since that class owns the `status` field. I'll also check whether the class already defines status constants that this one should sit beside. I considered an `isDeleted()` method on the item, which would read nicely at the call sites. I'm choosing the constant instead because it keeps the field comparisons as they are, makes the edit mechanical, and keeps the equality and inequality forms clearly mirrored. An enum would mean changing the field's type and whatever fills it, which is more than this cleanup needs. The constant's value must stay exactly `1`, so that no comparison changes meaning.

Edge cases are few, because the logic does not change. The `!=` in the counting helper must stay an inequality against the same constant, or the live-item count would flip. Some conditions are written `if (app.status == 1){` with no space before the brace. The replacement only swaps the literal and leaves the formatting and braces alone, so the loop bodies are unaffected. That includes the `iterator.remove()` calls in the Knox2 loops and the logging-only handling the comments describe for re-enabled apps and removed whitelist entries. I will not touch the success counting or the `statusDetails` reporting.

Beyond the two manager classes, I need to search the project for other comparisons of `status` with `1` on these items. Good places to look are any abstract base class such as `AbstractKnoxApplicationPolicyManager`, and whatever code parses the server payload and sets `status`. Code that assigns the deleted status should probably use the same constant too. I'll confirm whether any such code exists before calling the sweep complete.

For tests, the main thing to pin down is that behaviour is identical. A unit test should assert that `GP_STATUS_DELETE` equals 1. It should also check that an item list mixing deleted and live entries gives the same count from the counting helpers as before, where only items whose status is not the deleted value are counted. Where the policy objects can be mocked, a test should also confirm that deleted items still trigger the matching removal call and live items do not.